The push plug-in's helpers carry names that say nothing, such as a5.b_2, g4.l_2, g4.k_2 and a_2.X. Some of them sit in stray packages outside app.welmelio. That makes the plug-in and its test hard to read and review. The helpers should have descriptive names and live in the plug-in's own package. Behaviour must not change: each callback still answers once, on the main thread.

Today the plug-in hands its work to classes whose names explain nothing. a5.b_2 is the OPPO register callback (tag 21) and also Honor's token callback (tag 22). g4.l_2 is the Huawei register task that runs on the executor. g4.k_2 is a task for the main handler. android.support.v4.media.session.a_2.X picks the provider. b_2 keeps three untyped fields, a, b and c, and casts c to MethodChannel.Result at every use. I'm moving b_2 into app.welmelio as RegisterCallback, with fields first and second plus a typed reply, so those casts go away. g4.l_2 becomes HmsRegisterTask, which holds typed plugin, appId, pending and reply. k_2 becomes MainThreadTask, and resolution goes through DeviceProvider.resolve. The tag constructor argument stays as it is, so call sites keep the same shape.

I'm not splitting RegisterCallback into one class per vendor yet. That would change more call sites, and this step is only a rename. The plug-in drops its imports of g4.l_2 and androidx.lifecycle.w. The test's calls change to the new names and otherwise keep checking the same things. OPPO's second onRegister is ignored thanks to the BooleanRef. Honor's late onFailure does nothing because removePending already returned false. Huawei and Xiaomi still reply through the main handler, and after the 15000 ms step there are exactly four replies. Other users of k_2 and a_2.X probably need the same rename, and I still need to check for them.